When the system re-creates the main screen while the Me tab is open, the Me tab's profile-change listening does not stay clean. The destroyed tab can keep listening, or the new one can listen more than once. After re-creation there should be exactly one live set of profile listeners, so updates are handled once and the old tab does not leak.

My suspicion is that MeFragment registers its broadcast receivers in a callback that runs again on re-creation, without a matching unregister when the old instance goes away. A second likely cause is that MainActivity adds a fresh MeFragment even though the FragmentManager has already restored one. Either way, after MainActivity is re-created, extra receivers from MeFragment would stay registered with the application. I'll check both places. I want every register paired with an unregister on the opposite lifecycle callback. I also want MainActivity to reuse a restored tab fragment rather than stack a new one. The NoticeFragment and news tests now also exercise re-created screens, so the same fix probably touches how those tabs are restored as well.

The test builds MainActivity, taps tabMe, idles the main looper, and calls recreate(). It then counts the application's registered receivers whose class name starts with MeFragment's class name. The prefix match also catches anonymous and inner receiver classes. The count must be 3, which is probably what a single live MeFragment registers. A leaked old instance or a duplicate registration would push the count higher.